On the personal info change screen, if a save fails and the user tries again without touching the sex radio buttons, the retry no longer carries the sex value. Every save attempt should send the currently selected sex with the other details, so a retry does not drop it.

Today getEditData reads name, idcard and phone from their edit boxes and puts each into Account.getInstance().getParams() on every call. Sex is the exception: it relies on having been staged once, by the radio listener or by setEditData. A failed save removes what was staged, probably by clearing the params somewhere in the failure path (I still need to find exactly where). After that, nothing stages sex again unless the user clicks a radio button, so the retry goes out without it.

I could re-stage sex in the failure handler, or stop the failure path from clearing params. But getEditData already rebuilds every other field just before a save, so the simplest consistent fix is to put the sex field there too. That only works if the radio listener and setEditData assign the sex field itself, not just the params entry. I need to confirm that before relying on it. A test should fail one save, retry without touching the radios, and check that the request carries sex alongside the other fields.